ShareMaterialManager starts activities from a non-Activity context with a raw numeric flag, 268435456, in three launch helpers. Readers cannot tell what the number means, and it is easy to mistype. These call sites should express the new-task intent readably, with the same behaviour.

Three launch methods in ShareMaterialManager build an Intent, attach extras (two of them set a "cp_click" value based on whether the context is a PreviewImageCommonActivity), and call startActivity. Each one adds the flag only when the context is not an Activity, as the comment in the first method says. The flag is written as the literal 268435456. That is the value of Intent.FLAG_ACTIVITY_NEW_TASK, which Android requires when starting an activity from outside an Activity context. The literal hides that intent, so I use the named constant at all three sites.

The constant is a compile-time int with the same value, so the compiled behaviour does not change. The instanceof guard stays exactly as it is. I still need to check that Intent is imported, which it probably is since intents are built here. I should also look for the same literal elsewhere in the project and replace it there too. A test would launch each helper with an Application context and check that FLAG_ACTIVITY_NEW_TASK is set. Launching with an Activity context should leave the flag unset.